On the new-availability form, a worker with exactly one connected employer who changes the availability type can lose that employer. The employer should stay preselected through the type change so the worker can still pick days and publish for it.

Right now the setup step rebuilds `connectionList` from the session. It clears the list, then adds only the connections whose status equals CONNECTED_STATUS, and a null session list leaves it empty. The employer row's tap handler also reads `connectionList`. But `initialCompanies` is a separate list, and the base class creates `connectionList` as its own new ArrayList. Other steps, such as what runs after a type change, probably read `initialCompanies`, so they see a list the setup never filled. That would explain the single employer dropping out.

Copying one list into the other after every rebuild is easy to forget. Instead I'll keep one list: the base class makes `connectionList` the same object as `initialCompanies`, and this activity uses `initialCompanies` in both the picker and the rebuild. One consequence is that `clear()` now empties the list under both names, which is what I want. The picker rule itself doesn't change: it opens for a null list or two or more connections, and does nothing for none. The test should open a new availability from the More page, change the type, and check three things: the employer row still shows Harbor Cafe, picking days still works, and the publish button appears with its publish text.